Map overlays read the map's current drawing mode in inconsistent ways. Route arrows check `renderMode` against `RenderMode`, while the location overlay checks `mapMode` against `MapMode`. There should be one authoritative drawing mode, read one way everywhere, so overlays cannot disagree about whether the map is in normal mode.

Today `RouteOverlay` decides whether to queue arrow lenses by reading the public field `mapContent.renderMode` and comparing it to `RenderMode.NORMAL`. It queues them only when the route has a start or end arrow, and only when the navigator is not active. The location overlay makes the same kind of decision, but it reads `mapView.mapMode` and compares against `MapMode.NORMAL` and `MapMode.SCREENSHOT_IN`. Two parallel mode types and fields on the same view invite drift between them. I am consolidating into a single `DrawMode` enum, read through a `getDrawMode()` accessor, rather than keeping one of the old fields public.

In this file the change is just the import and the one condition. The arrow, navigator and screen-coordinate logic stays as it is. `MapContent` needs the accessor, and every other reader of `renderMode` or `mapMode` probably has to move as well. I still need to search the project for those. A test should confirm that lenses are queued only when the draw mode is NORMAL, at least one arrow exists, and navigation is off.